The job test for starting parking only proves that the paired car in range opens a session and that losing the link ends it. Nothing covers what should happen once the session is open. We need to know that the car's messages actually reach the session's drive logic, and that hold-to-drive works. Holding a finger on the parking screen should keep sending the cyclic drive message to the car, and releasing it should send a stop. These paths should be exercised end to end from the dashboard against the developer-selectable simulated MLB car.

Today the test class has a single end-to-end scenario. It turns Bluetooth on, stores a pairing, starts MainActivity and waits for the dashboard button to offer parking. It clicks through the start hint, then waits while advertising until RpaInstanceHolder holds an instance whose engine session is OPEN. It then asserts the VIN, the CONNECTED link and the ParkAssistFragment. Finally it drops the connection and expects the session to end. The activity is a local inside that test, so no other test can reuse the setup.

The engine now forwards the car's messages to a P2CMessageController. The controller's states feed a DriveStateMachine, and the touches land in the app status, which the controller sends cyclically. None of that is checked from the job's point of view. I want two more scenarios that go through the same dashboard flow. I will pull the flow up to the open session into a private openSession() that returns the RpaInstance. The first test then calls it. The activity becomes a lateinit field so the first test can still ask what fragment is shown.

The car fake in this class probably does not speak the MLB protocol, so it cannot answer the session's start. The engine already picks the simulated ParkingController as its car end when debugConfig.parkingLocation is MLB_PARKING_IN or MLB_PARKING_OUT. I could hand the engine a DebugConfig directly, but the whole point is to go through the real starter, which builds its own config. So the hook is the new DebugConfig.simulatedParkingLocation default, which is the developer setting a new session's config starts with. A withSimulatedCar wrapper sets it to MLB_PARKING_IN before the block runs.

That value is a process-wide static, so the reset matters. In a finally block the wrapper puts it back to INACTIVE, calls RpaManager().stopRpa() and idles. A failing assertion then leaves neither a simulated car nor a running session behind for the next test, including the existing one that relies on the real link. Since the wrapper returns Unit, the tests can be written as expression bodies.

The first new test takes the engine's driveMachine. It waits for its currentState to be an InitialState whose functionStatus is STARTING_UP, then asserts the key status is KEY_IN_RANGE. That pins that the simulated car's reply to the session start travels through the controller's listener into the machine. It also pins that MlbCarData is read as vehicle state data.

The second test waits for the p2cController's highPrioSending before touching anything. It then sends a touch through RpaManager().onTouchPositionChanged with ended false. It expects the last control packet's driveState to be DRIVE_1 and records the lastAliveCounter. While the finger stays down, it waits for a different counter with DRIVE_1 still set. That proves the message is sent repeatedly rather than once. After a touch with ended true, it expects STOP. Each wait goes through awaitWhileAdvertising, so the test never depends on exact timing.

Elsewhere, the starter rules test that checks the link calls now has to expect a send between connect and close. Once connected, the controller asks the car to start the session.